In AttentionAdapter, the code that puts the review or article flag in front of a post title uses local names that don't say what they hold. The drawable is called einShop, and the ImageSpan is span1 even though there is only one. Readers have to work out what each variable is. The names should describe the drawable and the span, in line with the matching code in the other list adapters, and the titles should display exactly as they do now.

For post type 3 the adapter loads icon_flag_review, and for type 2 it loads icon_flag_article. In both cases it sets the bounds with a top of 1 so the flag sits a pixel lower. It then wraps the drawable in an ImageSpan with ALIGN_CENTER, sets the span over character 0 to 1 of spannableString, appends that to tvTitle, and then calls setText with it. Each branch holds the drawable in a local named einShop and the span in span1. The name einShop is unclear and has nothing to do with a review or article flag. The suffix on span1 suggests other spans exist, but there are none.

I'm going with plain descriptive names, drawable and span, in both branches. FilmReviewAdapter already uses drawable, and its span is being renamed to imageSpan in the same pass. I could pull the two near-identical branches into a helper that takes the resource id. I'm holding back on that because the goal here is readability with no change in behaviour, and the same pattern probably appears in other adapters, so a shared helper is a bigger decision. Both locals are scoped to their own branch, so using the same names in each causes no clash.

Nothing observable should change: the same icons, the same bounds including the one-pixel offset, the same alignment, and the same span range. I'm leaving the append-then-setText sequence and its comment alone, since setText replaces what append added. A check would render type 2, type 3 and other post types and confirm the flags and titles look the same as before.